When the word preview screen's view is recreated (for example, returning from the back stack), it can show duplicated or stale cards and stay stuck in a probing state. Also, a probe that finishes after the view is gone can touch a missing web view. Each view creation should start fresh, and late probe results should be ignored.

In onCreateView I read the "cards" argument and fill the cards list, but cards, skipped and probing are fields that outlive the view. If the fragment's view is torn down and recreated while the fragment instance survives, the old entries are still there, so the cards get appended again, skipped carries over, and probing can stay true from an earlier run, which probably blocks a new probe. Resetting all three at the top of onCreateView, before the arguments are parsed, makes each view start from the same state as a first creation. I reset them there rather than in onDestroyView so the state is correct no matter how the view was dropped.

onProbeDone already bails out when finished is set or the fragment is not added. A fragment can still be added while its view is gone, though, and webView is then probably null, so I also return early when webView is null. A test should recreate the view and check that the card count matches the arguments. It should also call onProbeDone after the view is destroyed and check that nothing crashes.